The leaderboard test in FragmentsTest is flaky. It switches to the weekly view and then only waits for the "me" row to become visible. That can happen while the row still shows the default data. The test should reliably check that switching to the week view updates my own position.

Right now the test clicks radioWeek before it waits for anything. Then it waits only until the "me" view is visible, and after that it asserts that tableposition is "43". The row may already be visible from the initial load, which shows position "42". So the assertion can run before the weekly data arrives and fail at random. The visibility check does not tell the test which dataset is on screen.

I plan to make each step wait on content rather than visibility. First I'll wait until "me" is visible and shows "42", so the initial load is known to be done. Then I'll click the week radio and wait until the position becomes "43". After that I'll assert the team name "Anna", the count of 40, and the top points of "190". The "43" step is the part that actually checks the view switched. The earlier "42" check also stops a leftover early response from satisfying the second wait.